The cart adapter writes out fully qualified names, android.content.Context and java.math.RoundingMode, in its constructor, its bind method and its discount calculation. The rest of the file uses short names, so these stand out and make the code harder to read. Use the short names so the adapter reads consistently, with no change in behaviour.

OrderCartAdapter's constructor takes an android.content.Context. The view holder's bind method declares a local android.content.Context from itemView.getContext(). The discount percent is computed by dividing item.discount by 100 to 4 places with java.math.RoundingMode.HALF_UP. The qualified names work, but they are noise next to the short BigDecimal name. I want plain Context and RoundingMode in all three places. That needs import lines for android.content.Context and java.math.RoundingMode at the top of the file, unless they already exist. I still need to check that nothing else in the file or its nested classes is named Context or RoundingMode, since that would make the short names ambiguous.

Nothing about behaviour changes. The scale stays 4 and the rounding stays HALF_UP, so the worked example in the comment still holds: a discount of 15 on 200.00 gives 0.1500, an adjustment of 30.00, and 230.00 as a markup or 170.00 otherwise. A compile check is enough. A small unit test on that price example would pin down that the rounding is unchanged.